The delivery option item still takes its colors from the old AppTheme palette, even though its typography and shapes already come from PromTheme. This leaves the row half-migrated: the icon's dark/light choice, the shipping label colors (green, violet, grey), the description, status, subscription-info and help text, the highlighted status spans and the help icon tint all depend on a palette being phased out. The same migration is under way in other screens such as cards and cart. All of these should take their colors from the PromTheme palette, so the row follows one design system.

Today each branch of the delivery option composable sets up a local `AppTheme appTheme = AppTheme.INSTANCE` with `themeIndex = AppTheme.DEFAULT_INDEX`. It reads colors through `appTheme.getLocalColors(composer, themeIndex)`, yet already calls `PromTheme.INSTANCE.getTypography(...)` and `PromTheme.INSTANCE.getShapes(...)` with that same index. So the text style and clip shape come from one theme and the colors from another. The item icon picks `getDarkIconUrl()` when `getLocalColors(...).isDark()` is true. The shipping label pairs a content color with a container color per `shippingLabelColor`. Secondary text uses grey "muted", the subscription link uses violet "strong", and the highlight spans in the status builder use violet "content".

The need is to move every color read onto `PromTheme.INSTANCE.getColors(composer, index)`. I want to keep the rest of the structure intact: the replace-group keys, the Text calls and their flags, the spacers and the paddings. The index becomes `PromTheme.$stable`, the same value the other migrated screens pass. I keep the local `appTheme`/`themeIndex` variables but retype them to `PromTheme`. That keeps this change close to the cart and card screens, which make the same edit. Calling `PromTheme.INSTANCE` directly at each site matches how typography and shapes are already read here.

The palettes don't line up one to one, so each token needs a deliberate mapping. PromTheme exposes `isLight()` rather than `isDark()`, so the icon check becomes `!isLight()`. That keeps the dark URL for dark palettes only. Green content/container becomes green `getPrimary()`/`getShade50()`. The old violet group maps onto the accent group: `getAccent().getPrimary()` for content, strong text and highlight spans, and `getAccent().getBackground()` for the container. This is the same accent pairing the cart gift label uses. Grey muted body text in the description, status and help rows goes to `getText().getSecondary()`, and so does the help icon tint.

The grey shipping label needs care. Under this mapping both its content and its container resolve to `getText().getSecondary()`. If that holds, the label text would be drawn in the same color as its background. I should look for a proper subtle or background token in PromTheme before settling this case, and a visual check of the GREY label is required either way. The other label cases and the default branch keep their existing group structure.

Nothing else in this file should change. The `startReplaceGroup` keys, the try/finally pop of pushed span styles, the 400 ms debounced status click and the click-pair checks all stay as they are. The four status highlight sites all change the same way, so they stay consistent. Other files that still call `AppTheme.getLocalColors` need the same treatment. The card and cart screens are being migrated in step. Once nothing reads `AppTheme` any more, its removal can be considered, but that needs a project-wide look first.

Tests should pin the color choices, ideally with screenshot tests in both light and dark palettes. They should show that the dark icon URL is chosen only when the palette is not light. Each label variant should render with the expected primary/background pair, and the GREY label in particular must be checked for readable contrast. The description, status and help texts should share the secondary text color, and the highlighted status fragments should use the accent primary. Existing test tags such as `deliveryOptionsItemIcon` and `deliveryOptionsItemDeliveryStatus` stay unchanged, so UI tests that locate nodes by tag should keep working.